The CPSA modifier reward and its neighbouring reward, experience-source and cleanup classes refer to Minecraft's player, scoreboard, objective, score and identifier types through opaque numbered names such as class_3222 and method_1180. Nobody can tell what a line does without a lookup table, so reviewing or changing the scoreboard logic is slow and easy to get wrong. These classes should use readable Minecraft names throughout while behaving exactly as before: same reward IDs, same objective initialization, same score additions and resets.

Right now the CPSA modifier reward builds its ID from class_2960.method_60655 with namespace "cobblemonskilltree" and path "cpsa_modifier". In update it pulls a class_3222 from the context and reads its UUID through method_5667. initializeObjective looks up the scoreboard with method_7327 and tracks first initialization per scoreboard in INITIALIZED_OBJECTIVES, a synchronized WeakHashMap. It fetches the objective by name with method_1170 and, when the objective exists, gets or creates the player's score with method_1180 and sets it to 0 with method_55410. addScore returns early when amount is 0 or when the objective is missing, and otherwise adds the amount with method_55414. The logic is sound. The trouble is that every Minecraft call is an unreadable number.

I want the same logic written against ServerPlayer, Scoreboard, Objective, ScoreAccess and ResourceLocation, with getUUID, getScoreboard, getObjective, getOrCreatePlayerScore, set, add and ResourceLocation.fromNamespaceAndPath. Each replacement has to be a one-to-one rename. I'm not restructuring anything: the early returns, the null checks on the objective, the firstInitialization handling and the map's key type (now Scoreboard) all stay as they are. A bigger cleanup, such as merging initializeObjective and addScore or caching the Objective, might be tempting while I'm in here. That would mix a behaviour change into a rename and make it hard to confirm nothing moved, so I leave the structure alone.

This can't be done in one file. Every class that touches these types has to switch in the same step, or the signatures won't line up. That includes the cleanup service (resetAll, reset, getServer, getGameProfile, server.getScoreboard), the mulch yield and perfect IV rewards, and the starter-chosen experience source with its Data record and get_player operation. The Reward and RewardUpdateContext API from the skills mod hands us the player, so getPlayer has to resolve to ServerPlayer on the new names. The build configuration probably needs a look to make sure it actually resolves these readable names, and any other classes still using the numbered names will need the same treatment.

The edge cases are the ones already in the code, and I have to keep them intact. A missing objective must still return rather than throw. A zero amount must still skip the scoreboard entirely. The WeakHashMap keyed by scoreboard must still let a discarded scoreboard be collected. I also need to make sure every ID string is carried over character for character, since a typo in "cpsa_modifier" or "perfect_iv_type_mastery" would silently break existing skill tree configs.

A test should pin down several things. The reward IDs should equal "cobblemonskilltree:cpsa_modifier" and their siblings. On first update for a player whose objective exists, the score should be set to 0. A later update should add the difference to that score. A zero delta should leave the score untouched, and a missing objective should produce no score and no exception. The cleanup service's reset should set each registered modifier's score back to 0 for the player.